LoggerAdapter in de.belterix.support still builds on Logger from de.belterix.core.util. The rest of the codebase is being moved onto one shared debug-logging class in de.belterix.util. This adapter should follow suit, so it compiles and logs through the same facility as everything else.

LoggerAdapter implements JfpLoggerInterface and holds a Logger field. Its private constructor fills that field with new Logger(strLoggerName). According to the class comment, it maps the interface methods onto Logger: note goes to notice, debug_once goes to debugOnce, and so on. Other classes across the project, such as UrlReference in the same package, the validators and the PDF and barcode classes, are moving from their various Logger classes to de.belterix.util.DebugLog. So this adapter should use DebugLog too, not keep depending on the old core.util Logger.

The smallest change is to swap the import and the field type, and construct a DebugLog with the same name string. Most other classes use the static DebugLog.create factory. Here I keep the constructor call, because the doc comment after the constructor says every call builds a new logger through its constructor. Whether DebugLog actually has a public String constructor still needs checking. I also need to confirm that it offers every method the adapter forwards to, namely notice, debugOnce and the rest. The doc comments still say "Logger" and probably want a wording touch-up. A test should build the adapter through its factory path and confirm that each interface method reaches the matching DebugLog method without errors.